The reverse-geocoding and search result handling in RiSearch carries needless conversions: it casts the first reverse-geocoder result to a specific match type and converts Mercator positions to integers, although the values are probably already of those types. These trigger redundant-cast and redundant-call warnings. The code should build cleanly without them while putting exactly the same values into the output bundles.

In the ReverseGeocoderCallback's onSuccess, I read the first entry of result.places, cast it to PlaceMatch, and take its place to fill postal code, country code and municipality. The compiler probably already knows result.places holds that element type, which makes the cast redundant and the PlaceMatch import exist only for it. Further down, posX and posY come from Utils.Companion.PTVMercator.lon2x and lat2y and get .toInt() before putInt("PosX") and putInt("PosY"). If those helpers return Int, .toInt() does nothing. I still need to confirm both return types before relying on this, because if lon2x returned a Double, dropping the conversion would stop the code compiling.

The fix is to read .place directly from result.places[0], drop the unused import, and pass posX and posY unchanged. I leave the isNotEmpty guard, the elvis fallbacks to "" and the Longitude/Latitude branch alone. A test should check that a reverse-geocoder response still yields the same postal code, country code and town name, and that PosX and PosY keep their integer values for a known coordinate.